The list cell renderer turns a control's margin into an empty border by passing the four inset values one by one. This is verbose and easy to get wrong, because Swing's argument order is top, left, bottom, right. I want the margin applied straight from its Insets, with the same spacing as today, and the focus border still wrapped around it.

Today `getListCellRendererComponent` takes the margin from the first `BeStyleControl` descendant that has one. It converts that margin with `toInsets()`, or uses zero insets if there is none. It then builds the border with `BorderFactory.createEmptyBorder(margin.top, margin.left, margin.bottom, margin.right)`. The result is correct, but it unpacks an `Insets` only to pack it again. It also invites a swapped argument the next time someone edits it. Swing's `EmptyBorder` has a constructor that takes an `Insets` directly, so I use that and add the `javax.swing.border.EmptyBorder` import.

The behaviour should stay the same. The border insets still equal the margin, and the zero-insets fallback still gives a border with no spacing. When `paintFocusBorder` and `cellHasFocus` are both true, the margin border still sits inside the compound border, with the `List.focusCellHighlightBorder` outside it. A test should check that the renderer's border insets match a non-symmetric margin on every side, both with and without focus. A non-symmetric margin catches any mix-up between left and right or between top and bottom.